The layout settings object used as a widget palette has two fields called minimum width and minimum height, but they actually hold the colours for the focused cursor cell or edited value and the text drawn over it. Anyone reading the text field or stepper drawing code reasonably thinks these are sizes. They should be named for what they are, with no change in behaviour.

In TextField2 the palette's setMinWidth receives 16777215 in the constructor. During painting, the character under the cursor gets a filled rectangle in getMinWidth and is then drawn in getMinHeight. When the cursor sits past the last character, a 5-pixel caret is filled in getMinWidth. StepperItem does the same when highlighting a value under edit. Nothing treats these values as dimensions, so the names are just wrong. I'll rename the LayoutSettings fields and accessors to highlightColor and highlightTextColor, plus the constructor comment that both start from ViewModes.defaultLeftMargin. A pure rename keeps this small and avoids touching layout logic.

Every caller must move to the new names, at least TextField2 and StepperItem, and a project-wide search should confirm no other getMinWidth or getMinHeight calls on this class remain, since leftovers won't compile. A test should pin the colours used for the cursor cell fill, the text over it, and the end-of-text caret, and check that they match what the old accessors gave.